The deeplink view model refers to two sealed types whose names are being tidied up in the files that declare them. The source type nested in ShowManageSubscription repeats its parent's name, and the "nothing specific" case of DetailsDestination is being renamed. This file must follow the new names so the project still compiles and the comments still match the code. Separately, a curve://help/web link asks for the web chat instead of the in-app help, and today the view model has no way to tell that link apart from other help links.

Today the view model picks a source when it sends ShowManageSubscription. It uses the launchpad tab for non-US markets, based on isNonUsMarket, and the account tab for the US. It does this through ShowManageSubscription.ManageSubscriptionSource. The rewards parser maps the "details" path to DetailsDestination.Details when offerId is present and not blank. It maps "pending" to Summary and "active" to Overview. Everything else, including a missing or blank offerId, becomes DetailsDestination.None. navigateToRewards then sends that case through its else branch to Main(origin, false).

The declarations are being renamed elsewhere, to SubscriptionSource and Empty. Here I only update the references and keep the comments in step: the one on the else branch in navigateToRewards and the one on the offerId fallback. Behaviour does not change. The same URIs map to the same destinations, and the market check picks the same tab. I still need to search the project for other users of the old names, such as the screens that consume these events and any tests.

For curve://help/web, I add a small private check: the URI's last path segment equals "web". A path check fits because the parser already routes on lastPathSegment. I still need to confirm where help deeplinks are routed, so the check is called there and the web chat is chosen. Tests should cover a few points. A bare help link must not count as web. "web" must match exactly. The existing mappings must still give Empty for blank or unknown offer paths, and the right source tab for each market.